The quick boost screen and its helper classes carry misleading names and dead code that make them hard to follow. The background job that closes or kills the selected apps has a name that says it inserts data, a variable holding an application's display label is called a process name, and the kill option's layout has a numbered name. Several calls throw away their results, and some ternaries return the same value either way. I'd like this tidied so the code reads as what it does, with no change at all to what users see or to what gets closed or killed.

The screen builds its dialogs in onCreateDialog and fills them in onPrepareDialog. Once the user confirms, it starts an AsyncTask that shows a progress dialog and closes the checked packages. When killFlag is true, it also records each package and its label in a list of InstalledAppInfo. That task is called InsertDataTask, which says nothing about closing apps. The field task and both confirm handlers refer to it, and so does the Javadoc on killFlag. I'll rename it to CloseTask everywhere it appears, including that comment, so that the comment and the class stay in step.

There are several spots where work gets done and the result is dropped. onCreate calls getApplicationContext().getPackageManager() and discards the value, even though pm is already assigned just above. QBDetailService's constructor calls getPackageName() and getClassName() on the service component and ignores both. These getters have no side effects I depend on, so removing them doesn't change behaviour. The trailing return at the end of a void method is noise, and it can go. getTitleService and getTitleTask each use a ternary that returns the field when it is non-null and null otherwise, which is just the field. Returning it directly keeps the documented "null when it has none" contract exactly as it is.

The naming fixes are local. In the selection loop, the value from getApplicationLabel is the app's user-facing name, and it is passed to setAppName. Calling it processName invites confusion with the real process names elsewhere in these classes, so I'll call it appName. optionLayout1 is the kill option's container, so it becomes killOptionLayout. In both dialog cases, the builder's result goes into a one-use local and is then copied into dialog. Assigning it directly is simpler.

In onPrepareDialog, the kill-confirmation case declares its own message1 string. I'll reuse the existing message variable instead, which the code probably already declares for the close case. I need to confirm that message is a String in scope across the switch. I also need to confirm that nothing after the kill case reads it expecting the close text. The case resets cnt and recounts checked items, so that part stays the same. The one-app branch still uses confirm_one_app_kill_text, and the multi-app branch still builds the formatted count, a blank line and kill_note.

The one change that needs care is in QuickBoostListItem. Its constructor calls setItemMemText(new String()) before looking at the ps row, and the comment there promises that the memory text stays empty when there is no ps row. If I drop that call, the field starts at whatever its declaration gives it. I still need to check that it is initialised to an empty string there. I also need to check that the adapter and any getter treat a missing value the same way, otherwise items without a ps row could show "null" or throw. If the field isn't initialised, I'll move the empty default onto the declaration rather than keep the allocation in the constructor.

Since the intent is no behaviour change, tests should pin down the observable results. Confirming close should close the checked packages and leave the stored kill list alone. Confirming kill should close the same packages and add each one with its application label as the name. The kill confirmation text should differ between one checked item and several. A list item built from a process with no ps row should show empty memory text, not null. Both title getters should still return null when their field is null.